Several helper methods across the app carry an odd "2" suffix: setText2 on the view holder, toJson2, play2, cancelAll2, getNetworkOperator2 and goToMarket2. It is unclear what the suffix means, and it makes the API confusing to read and call. Give them their plain names and update every caller.

In NationalRankAdapter.onBindViewHolder, both view types chain holder.setText2 to fill tv_name, tv_step and tv_rank. In ViewCacheHolder, setText2 looks up a TextView by id, sets the text and returns the holder so calls can be chained. Nothing about it calls for a suffix, and it may read as if some other setText variant exists. I am renaming it to setText and keeping the signature, the behaviour and the chaining exactly as they are. The rank text logic, including the notOnTheListForm fallback and the marquee setup, does not change.

Because this is a plain rename, each call site has to move with it. In this adapter that means both switch branches. Other adapters probably call setText2 as well, so I will search the project for all of them. I am doing the same for JsonUtil.toJson2, AudioPlayManager.play2, NotificationHelper.cancelAll2 and the CommonUtils helpers, and their callers such as TextTemplatesPresenter. I should also check for name clashes, for example an existing setText or toJson overload with a matching signature. A successful compile is the main check. A quick run of the rank list should show that names, steps and ranks still display.